The test that checks the chosen language stays chosen lives in the suite about reading the six language files, while the first-start and settings flows are tested separately in the menu suite. The result is overlap and brittle checks. The first-start test only confirms a flag after accepting the default. The settings test ignores language entirely. I want the language checks to sit with the menu tests, and to work from whatever language is current.

LanguagesIT has two jobs today. It reads each language file with the game's own reader and checks the record and scenery counts. It also runs theLanguageChosenAtTheFirstStartOrInSettingsStaysChosen, which walks one long path. That path picks German at first start, moves right once in settings to Italian, restarts, then moves left three times and expects "Select". Every step hardcodes a position and a literal string, so the test depends on a fixed starting state and order. Meanwhile MenusIT's first-start test just presses FIRE and asserts languageChosen is 1. Its settings test flips sound and control but never touches the language row.

I'll delete that test and its text helper from LanguagesIT and narrow the header comment to the file-reading job. In MenusIT, the first-start test will pick Deutsch with DOWN, DOWN, FIRE. It asserts languageIndex 3 and "Wählen" in commonText row 0, then asserts the same text again after restart. The text helper moves there. The settings test should follow its existing pattern of reading the current value and expecting a change, rather than assuming a start. I'll add one more DOWN, RIGHT, record languageIndex beforehand, and expect language % 6 + 1 after restart, which covers the wrap from 6 back to 1. For the text, I'll load that language's file through BitmapFontRenderer's loadData and loadText and compare its first row with what the canvas shows, so no literal string is tied to one language.